On the school-selection screen, the school list has a "nearby schools" row at the top, next to the schools themselves. Tapping that row should choose no school and open nothing. The test should make sure such a tap never starts another screen.

The SchoolSelectTest already checks that the server's list shows "Northfield University" and "Lakeside College". It also waits until the nearby school's distance "0.2km" appears. It never taps the list, though, so nothing stops a tap on the first row, the nearby-schools row, from acting like a school choice and starting an activity. Because that row sits beside the schools in the same list, position 0 is easy to treat as a school by mistake. I only change the test file. Whether the app's item-click handler already skips that row still needs a look.

I call list.performItemClick(null, 0, 0) directly rather than tapping through AppRunner, because it targets position 0 exactly. I then check, using AppRunner.awaitStartedActivity(500) and a new assertNull import, that no activity starts within that wait. I run this after the distance has shown, so the list is filled. I run it before the search steps, so those steps begin from the same screen.